The free-run screen crashes or misbehaves in several ways. If the distance/time or interval field holds only a "." or "-" with no digit, starting the run or pressing a key throws a NumberFormatException, because only a completely empty field gets a default. The step list can show duplicated or mixed entries. The music poller keeps running after the screen is left. A song file that can't be read crashes the screen instead of showing "no tracks". Fields without a number should fall back to the defaults, and the screen should stay stable and release what it holds.

Every place in this activity that reads the trainer fields follows the same pattern: in KM mode an empty distance gets "5" and an empty interval "500", in time mode "60" and "10", and then the text goes to Float.parseFloat or Integer.parseInt. The check is equalsIgnoreCase(""), so it catches only truly empty text. A field holding just ".", "-" or similar has no digit, passes that check, and reaches the parse, which throws. I want the fallback to cover any text with no digit at all, so I'll change the test to matches("[^0-9]*"). That pattern still matches the empty string, so nothing that worked before changes. Text that does contain a digit still goes to the parse, and the negative-value fallbacks after it stay as they are. The same check appears in the start path, several key or click handlers, and dispatchKeyEvent, and all of them need the same change or the crash just moves. I'll also drop the comment saying that non-numeric text throws, since that no longer holds in the ordinary case.

backgroundProcess runs from both onStart and onResume, and the two runs can overlap. Today each run assigns a new ArrayList to this.stepList and then appends to whatever this.stepList points to. The Runnable posted to the UI thread reads the field later as well. When the two runs interleave, one run's names can end up in the other's list, or the adapter can get a list that is still being filled, which leads to doubled steps. The fix is to build a local final list and then publish it to the field, and to give the adapter that same local list. That way each run fills and shows only its own list. Locking would also work, but it would make one run wait for the other when there is no shared state to protect.

The music poller is an anonymous Timer started in onStart that ticks every 100 ms. Nothing keeps a reference to it, so every onStart adds another Timer and none of them ever stop. I'll keep the Timer in a musicTimer field and cancel it in onStop. Since onStop always comes after onStart, the field should be set by then, but I'll check that no path calls onStop before the field is assigned. While I'm in the lifecycle code, I'll also disconnect mGoogleApiClient in onDestroy. I need to confirm where it connects. Probably that happens in onCreate, which makes onDestroy the matching place.

Inside the poller, a MediaMetadataRetriever is created each time the track changes and is never released, so native resources build up. The catch also covers only IllegalArgumentException, but setDataSource can throw a plain RuntimeException for a file it can't read. I'll widen the catch to RuntimeException, which still covers IllegalArgumentException, so an unreadable file shows MUSIC_NO_TRACKS and an empty artist. I'll then release the retriever after the try/catch so it's freed on both paths. release declares IOException in the SDK we build against, so that call gets its own try and needs the java.io.IOException import. The training screen uses the same retriever pattern and should get the same treatment.

For edge cases: "" and "." both map to the defaults, while "-5" contains a digit, gets parsed, and then hits the existing negative-value fallback. A non-null check on musicTimer in onStop would guard against an unusual lifecycle order.

Tests should check the following. Entering only "." or "-" in either field, in both KM and time mode, and then starting the run produces the matching defaults with no exception. The step list shows each step exactly once after the screen resumes. No poller keeps updating the views after onStop. An unreadable playlist entry shows the no-tracks text rather than crashing.